The filter-adapter factory methods in SRMapActivity each build an adapter into a local variable and then return it on the next line. The locals use the "m" prefix that the class reserves for fields, which makes readers think state is stored when it isn't. Tidy these helpers so each one simply hands back the adapter it builds, with no change in behaviour. That makes the filter setup easier to read and maintain.

The area, floor type, sale area, rent area and house-use helpers (popupAreaFiltrate, popupTypeFiltrate, popupAreaSaleFiltrate, popupAreaRentFiltrate, popupHouseUseFiltrate) each build an AreaAdapter, KeyValueAdapter or HighLowAdapter from the matching list on mAllType and the selected index. They store it in a local named like mAreaAdapter or mHighLowAdapter and return it straight away. The local does nothing. Its member-style name is misleading, because nothing is ever kept on the activity. The simplest fix is to return the new adapter expression directly. Keeping a local with a plain name would be a smaller rename, but it still leaves a useless step. Caching the adapters in real fields would change behaviour, because each call currently yields a fresh adapter with its own selected index, so I won't do that.

Behaviour stays the same. The same constructors get the same arguments, so if mAllType is not loaded yet the code fails exactly as before. The existing comment says isFiltrateReady holds back filter requests until the type data arrives. popupPriceFiltrate sits between these helpers and I leave it alone here. It may be worth checking whether it follows the same pattern. Callers see identical return types, so nothing else needs to change. No new test is really needed. A check that opening each filter popup shows the right list with the given selection highlighted would be enough to confirm nothing shifted.